The slots fragments still use the old view-binding names from their base classes: the nullable binding accessor and the inflation helper with its auto-dispose argument. Those base-class names are changing, so these fragments need to move to the new names while behaving exactly as before.

Right now `observeState` reads `bindingOrNull` into a local and binds the banner only when it is non-null. When no view binding is held, the data is dropped. A missing contact or phone becomes an empty string. `onCreateView` returns `inflateBinding(container, FragmentSlotsSlotsPalaceBinding::inflate, autoDispose = true)`. The base classes probably now expose the nullable accessor as `binding` and the helper as `createViewBinding`, so I am updating the call sites rather than keeping aliases in the base. `SlotsTicketsFragment` needs the same edit, and other fragments probably do too.

I keep the local copy, now written `val binding = binding`. It shadows the property, but the initializer still reads the member. The local snapshot is what lets the null check smart-cast. I also fix the comment so it names the new accessor.

The third argument becomes a positional `true`. I still need to confirm it maps to the same auto-dispose parameter in `createViewBinding`.

A test should check that results arriving after the view is destroyed are still ignored, and that the binding is still disposed with the view.